In the speaker detail agenda list, a row whose isFav value is neither "1" nor "0" can keep a favourite click handler left over from an earlier row that used the same view holder. Tapping it then toggles the wrong session. Such rows should respond to no taps at all.

In onBindViewHolder, the favourite button gets an icon and an OnClickListener only when getIsFav() equals "1" or "0". For any other value neither is set. RecyclerView recycles holders, so favBtn still carries whatever listener the previous binding gave it. That listener was built for another row, and it probably acts on that row's object before calling notifyItemChanged. A recycled row with an odd flag therefore stays tappable and changes data it does not show.

The smallest fix is a final else branch that sets favBtn's listener to null, so every bind leaves the button in a defined state. I also update the comment above the check to say the listener is cleared. The icon is still not reset in that branch, so a stale image may remain; I'm not changing that here. A test should bind a holder with "1", then rebind it with an unexpected value, and check that clicking favBtn does nothing.